When the series screen opens, the first page of shows sometimes disappears, or paging gets out of step. This happens when the genre and year spinners report their initial selection after the first page has already loaded. Setting up a spinner is not a real filter change and should not empty the list or reset paging. Only a real user choice should do that. The films screen has the same problem.

In both spinner listeners in ShowsActivity, onItemSelected sets current_page to 1 and clears series_list every time it is called. That happens before the check_genre or check_year counter decides whether to request new data. The first callback comes from attaching the adapter, not from the user, and the counter already skips the request for it so that the load started in onCreate is not repeated. The reset, however, still runs. If the onCreate response has already arrived, the list is wiped and nothing reloads it. If it arrives later, current_page has been set back anyway. Which of the two happens depends on timing, so the bug probably shows up only now and then.

The fix is to move the page reset and the list clear inside the same check_genre > 1 and check_year > 1 blocks that call getData. That way the reset and the new request always happen together. The sGenres and sYear values can still update on every callback, because the first callback only selects "all". MoviesActivity has the same pattern with lstMovies, so it needs the same change. A grid test should open the screen, wait for page one, and check that its titles are still there after the spinners settle. It should then confirm that scrolling appends page two and that choosing a genre and a year replaces the list with the filtered results.